The sitting (sedentary) reminder on the health habit page has tests for switching the reminder on, but nothing checks that choosing a reminder time window and repeat days in their dialogs is actually saved. A bug there would go unnoticed: the watch could get the wrong hours, or no repeat days at all. I want a test that picks a start and end time and a set of weekdays the way a user does in those dialogs, then confirms that the stored reminder holds exactly those values.

Right now the habit test class connects a simulated watch, opens `HealthHabitFragment` inside `HealthActivity`, and checks that switching on `lrtv_sit_notice` stores a single `SedentaryRemind` with state 1. The time row (`lrtv_sit_notice_time`) and the repeat row (`rl_sit_repeat`) are not tested, so the path from dialog widgets to the stored record is unchecked. I want one test that drives both dialogs end to end with the helpers the class already uses: `WatchRecords.connectWatch`, `open`, `idle`, `waitFor`, plus `switchOn` and `sittingReminds`.

For the time dialog I get it with `ShadowDialog.getLatestDialog()` after clicking the row and idling. Then I set the four wheel pickers (`wp_start_hour`, `wp_start_minute`, `wp_end_hour`, `wp_end_minute`) by calling `setSelectedItemPosition(position, false)` and press `tv_confirm`. I set positions directly, with no animation, and do not simulate flings: scrolling a wheel in Robolectric would be fragile and would test the picker widget rather than the screen's mapping. A picker's position is not the value it shows, and that mapping is what I want to pin. Positions 1, 30, 10 and 15 should give 9:30 to 18:15, so the hour wheels probably start at 8 and the minute wheels at 0. If the offset or the start/end wiring is wrong, the assertion on all four stored fields together will fail, and a single list comparison shows every mismatch at once.

Saving probably goes through the simulated watch and the database asynchronously. So I wait with `waitFor` until the stored start hour becomes 9, then read the record and assert all four fields. For the repeat dialog I set every day's `CheckBox` explicitly, Monday and Friday checked and the rest cleared, so any days the dialog checks by default cannot leak into the result. After confirming, I wait until `getWeekDays()` equals [2, 32]. That looks like one power-of-two flag per chosen day, counting from Sunday as the lowest bit, so the test also fixes that encoding and the order of the list.

No production code needs to change. The test only needs imports for `Dialog`, `CheckBox`, `WheelPicker`, `ShadowDialog` and `Arrays`. The reminder has to be switched on before the time and repeat rows are clicked, because those rows are probably inactive otherwise. The test also assumes each dialog is the latest one shown when it is read.